On the home screen's hot tab, the banner's auto-advance stops for good if a finger is still resting on the banner when its 5-second tick comes. After the finger is lifted, the banner never moves on again. The official programs section also has a problem: once an empty program list hides it, a later pull-to-refresh that does bring programs fills the grid but leaves the section hidden. Both should recover on their own. The banner should keep cycling after the finger is lifted, and a refresh with programs should show the official section again. Tests should cover both cases.

In HotFragment, the banner runnable only does work while isContinue is true, and the field's comment says it "advances and reschedules only while this is true". isContinue is cleared while a finger is down or moving on the pager. If the tick fires during that time, the runnable does nothing and posts nothing. When the finger comes up, nothing restarts the loop, so the banner freezes. The official-programs handler has a similar one-way problem. A null or empty list sets rl_official to GONE and breaks out, but the path with programs only sets the grid adapter and never makes rl_official visible again. A pull after an empty first load therefore fills a grid inside a hidden section.

For the banner, I could restart the runnable from the touch-up path in the pager's touch listener, or from wherever isContinue is set back to true. That would put the scheduling into a second place, and it would risk double-posting if a tick is already pending. The simpler fix is for the runnable to keep its own cycle going. When isContinue is false it leaves the page where it is and calls postDelayed on itself with playTime, provided the handler is still non-null. A null check on handler like the existing one in the advancing branch guards this branch too, so the loop still ends when the handler is dropped. FollowFragment has the same runnable and the same flaw, so it gets the same else branch and a corrected comment. Its empty-then-refresh path also needs rl_nothing hidden again once data arrives, which mirrors the official-section fix. For that section, I set rl_official to VISIBLE just before setting the grid adapter in the non-empty branch. That keeps the hide-on-empty behaviour and makes the state follow the latest load.

On edge cases: the finger may still be down at several ticks in a row. Each tick just re-posts, so nothing piles up. There is only ever one pending runnable per cycle, because the advancing branch sends a message and this branch posts once. I assume the message handler schedules the next tick after advancing, but that is worth a quick look so I don't end up with two live loops. For the official section, a load that fails with case 301 is a separate path and I leave it alone.

The tests live in the hot-fragment test class. For the banner, I drag a finger on the pager with a down event and a couple of moves and no up. Then I idle the main looper for five seconds so the tick fires while the finger is held. Then I send the up event, note the current item, idle another five seconds, and assert the item changed. For the official section, I swap the stub server's programs for an empty JSONArray, launch, and wait for rl_official to go GONE. Then I restore the programs, pull the scroll view, wait for the grid to get an adapter, and assert the section is VISIBLE. The test imports assertTrue, JSONArray and Duration for this. Companion tests for the follow tab can come alongside.